When storage permission is denied, the download manager crashes if the caller passed no callback. Separately, checking a download's progress leaves the database cursor open every time. Denial should be handled without crashing, and progress checks should stop leaking cursors.

In the permission denial handler, the code calls callBack.onFail with the "需要获取文件读写权限！！！" message unconditionally. Callers that start a download without a callback get a NullPointerException the moment the user denies the permission. I'll guard that call with a null check, so denial is silently tolerated when nobody listens. Other places in the class that call callBack probably need the same guard, and I still need to look at them.

The progress method queries DownloadManager and reads the bytes-so-far and total-size columns. It returns the ratio, but it never closes the cursor on either path. I'll close the cursor before returning on the success path. When the cursor is non-null but moveToFirst fails, I'll close it before returning 0. I'm choosing explicit closes over restructuring into try/finally to keep the change small.

A test should check two things: that denial with a null callback doesn't throw, and that the cursor is closed on both the found and not-found paths. Division by a zero total stays as it is.